The AppUtils helpers have single-letter names such as g, f and h, so code like MenuActivity has to be read next to AppUtils to know whether a call fetches the stored user, the shop info or a login check. The wanted outcome is descriptive names, used consistently by every caller and test, with no change in behaviour.

MenuActivity calls AppUtils.g to read the stored UserInfo, once in getIntentData and again on every onResume, and in the rl_userInfo click to put it in the intent. It calls AppUtils.f for ShopInfo, and in that click it uses AppUtils.h to decide between UserInfo and LoginActivity. In AppUtils, h only checks that g returns non-null. g and f each read one record through the application's DbUtils and return null when nothing is stored. The names say none of this, and overloads like the several a methods make it worse.

I will rename them across AppUtils to getUserInfo, getShopInfo, isLoggedIn and so on, and update every caller at the same time: this activity, CreateOrderActivity, OrderActivity, MainActivity, CommentTextActivity and the tests. Leaving old names as aliases would keep the confusion. Bodies stay the same, including the null-on-logout case the onResume re-read depends on. No new test is needed. The existing tests, such as the one that checks tv_nickName goes GONE after logout, should compile and pass with only their calls renamed.